When the one-shot location request in LookLocationActivity fails, no URL is loaded and the screen stays blank, with no way to try again. The user should see the network error view. Tapping its retry should ask for a location fix again rather than doing nothing. SetLocationActivity should behave the same way.

Right now the AMapLocationListener passed to GDLocationUtils.getOnceGDLocation only acts when getErrorCode() is 0. Any other code falls through silently, so doLoadUrl never runs and the page stays empty. The retry branch in onClick hides netWorkErrorView and calls webView.reload() only when the "url" param from MyApplication is non-empty. Before the first successful fix that param is probably empty, so retry does nothing. I add an else branch that shows netWorkErrorView on a failed fix. In the retry path I call initData() when no URL exists, which I expect triggers the location request again. Reloading the webview can't work here because nothing was ever loaded.

SetLocationActivity has the same gap, so it gets the same two changes. There the error view appears for any non-zero code, and code 12 still shows the permission dialog. A test should check that a failed fix shows the error view, and that retry with an empty url re-requests location instead of reloading.